When an advert index item is passed through a Parcel, for example between activities or in saved state, its ratio and img values are lost and come back as defaults. Parceling should round-trip every field the screens rely on, so that the image aspect ratio and image source survive.

Right now AdvertIndexBean's writeToParcel writes the strings, then image_width and image_height as floats, then notify via writeSerializable. The Parcel constructor reads them back in that same order. The ratio and img fields exist on the bean but are never written or read. Any copy rebuilt from a Parcel therefore has ratio at 0 and img at null. That probably breaks image sizing or display after the item crosses an Intent or Bundle.

I'm appending writeFloat(ratio) and writeString(img) after notify, and reading them in the same spot in the constructor. I'm also updating the comment that spells out the read order. Putting them at the end keeps the existing sequence intact, and the order is the only thing Parcel relies on. A null img is fine because writeString and readString handle null. A round-trip test should write a fully populated bean, unmarshal it, and assert that every field matches, including ratio, img and a null notify.